The JSON adapters for the native_session_sequence_id field don't use the property itself. They call a helper that picks a default, and its name differs from one event class to another. Serialized output should reflect the value actually stored on the event, and a missing key should keep the object's own initial value.

Right now, when native_session_sequence_id is absent, fromJson in SlidesTrackingSessionIdUpdatedJsonAdapter builds the result and then assigns result.nativeSessionSequenceIdOrDefault() to the property. toJson also writes nativeSessionSequenceIdOrDefault() and not the property. So the written value comes from a helper, not from what is stored. Other adapters do the same with helpers named defaultNativeSessionSequenceId, sequenceIdOrDefault, sessionSequenceId and defaultSequenceId. In IdleTimeoutReminderOpened the assignment even targets a property called sequenceId. I'm going to read and write nativeSessionSequenceId directly in every one of them. A missing key leaves the value the constructor set, since the property is reassigned to itself.

The assignment still has to happen after construction, because the property isn't a constructor parameter. The other adapters get the same edit. The helpers and the sequenceId property probably become unused, but that needs a look. Tests should check that a missing key round-trips to the object's initial value and that a value set explicitly is what gets written.